The daily goal picker in Settings builds its list with an adapter meant for a different goal model type. It should use the settings screen's own daily-goal adapter, so the dialog lists the presenter's daily goal models and a pick reaches the activity.

Case 10 of ClickListener casts the target to SettingsActivity and reads settingsPresenter.dailyGoalModels. It then wraps that list in settings.GoalAdapter before passing it to AlertDialog.Builder.setAdapter. GoalAdapter works on the other goal model type, so it does not match the list the presenter returns. The com.galvenor.fluentu.ui.settings package already has DialogSingleChoiceDailyGoalAdapter for this list, and it is the one to use. I replace the import and the constructor call and pass the same activity and current list.

The title, the dialog construction and GoalPickListener(current, activity) stay as they are. The listener still receives the same list, so the indices it gets line up with the adapter's rows. I also leave a short comment saying why GoalAdapter is wrong here, so nobody swaps it back. Other uses of settings.GoalAdapter in the project still need a look to decide whether that import can go everywhere. A test should open the daily goal dialog, check that its rows match dailyGoalModels, and check that choosing a row sends the matching model to the listener.